The click routing for data-binding classes is split across several near-identical listener helpers. Each has its own package, its own callback interface name and its own handler method name, such as onClick, _internalCallbackOnClick and onItemClick. Bindings that do the same thing read differently, and cleaning things up is risky. All bindings should route numbered clicks through one shared listener with one handler method name.

This binding for a DriveModeViewModel currently imports OnClickListener from a bare callback package. It implements OnClickListener.ItemClickHandler and builds three listeners with source ids 1, 2 and 3. The class comment says their clicks reach onItemClick by source id. Other bindings use other helpers: app.ui.listeners.OnClickListener.Listener with _internalCallbackOnClick, or ClickCallbacks.ClickCallback with onClick. The shared target is app.ui.listeners.IndexedClickListener with its ItemClickHandler interface. Here I only swap the import, the implemented interface and the three constructor calls. The handler seems to already be called onItemClick, so it probably keeps its name, but I still need to check that the method's signature matches IndexedClickListener.ItemClickHandler exactly.

I'm choosing one shared listener over separate adapters per helper, because adapters would keep the scattered names alive. The source ids must stay the same, since the handler switches on them. Other bindings that implement Listener or ClickCallback have to move too, with their handler methods renamed to onItemClick and their comments updated. After that, the old helper classes are probably unused and can be removed once nothing else imports them. A test should click each of the three targets and check that each one reaches onItemClick with its own id.